Sharing an image to WeChat crashes when the file at the image path exists but cannot be decoded as a bitmap. The share should instead stop cleanly and tell the user the image could not be sent, the same way a missing file is already handled.

For types 10001 and 10002, WxClickListener checks that owner.imagePath exists and, if not, shows a toast and sends nothing. It then calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for a file that is corrupt, truncated or not an image, so a file that exists but fails to decode probably throws before anything is sent. I want a null check right after decoding. It reuses the existing send_img_file_not_exist string, the same toast text with the path appended, and the same break. That keeps both failures looking the same to the user and avoids a new resource. A separate "cannot decode" message is possible, but I don't think it is worth it here.

The same decode-then-scale pattern sits in PyqClickListener and WeiboClickListener. Those need the same guard, and the Weibo listener needs imports for Toast and R. Its comment that no existence check happens there also has to be corrected. A test should point imagePath at an existing file that is not an image. It should check that no crash happens, that the toast appears and that no request is sent. A valid image should still produce the scaled 150x150 thumbnail.